In ManagementDishesActivity, the two indicator views `view1_managemanet` and `view2_managemanet` are cast to View after `findViewById`, even though it already returns a View. The cast adds noise and lint warnings. The lookups should read cleanly and keep the same behaviour, matching the cleanup of similar lookups elsewhere.

Right now the activity looks up `view1_managemanet` and `view2_managemanet` with an explicit `(View)` cast on the result of `findViewById`. That method already returns View, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes it look as if some narrowing happens. The other lookups near it, for TextView and ViewPager, cast to their own types, and the pager needs its cast to reach `setAdapter`. Those stay as they are.

I'm dropping only the two pointless casts. I'm not reworking the lookups into a generic helper or a view-binding approach, which would touch far more than this cleanup needs. FoodStocksActivity gets the same treatment for its two blue-bar views, so the style stays consistent. Nothing changes in behaviour: same ids, same fields, and the indicator views are still found in the same place. Nothing new needs a test. A compile plus a check that the indicator still moves when the pager scrolls is enough.